The share dialog's YouTube page has no test of how its video checkboxes look. A user ticks a video there, and nothing confirms that the ticked box actually shows as ticked in the accent colour while an unticked box stays plain. Nothing confirms either that the mail that follows contains only the ticked video. I want a live test, run against a real login, that walks from the videos screen into sharing YouTube videos and checks all three. Without it, a box could look unticked after a tap, or the wrong videos could be mailed, and no test would fail.

The existing share test in this class presses the dialog's next button and checks that the started mail intent's HTML text contains a video's name followed by its source link. It says nothing about the YouTube page of the dialog or about what the user sees on it. That page is reached by picking the "youtube_videos" item in the `ShareSelectionFragment` and moving on to a `VideoPlaylistFragment` with its own `RecyclerView`. What a user actually relies on there is the colour of each checkbox, and nothing checks it.

I'll write it as a live test, reusing the `CommonScreensLiveTest` model: `logInLive`, open the videos entry, wait until `presenter.videos` is non-empty, press the share button, and wait for the dialog to appear. Then I select the YouTube item and press next. After that I wait until the page provider is a `VideoPlaylistFragment` whose list has more than one child, because I need two bound view holders, one to tick and one to leave alone. The live data decides which videos those are, so the titles can't be hard-coded. I read them back from each holder's `titleTextView`.

Asserting only `isChecked()` would not show what is drawn on screen. I also considered using the screenshot helper in `Launch`, since it is being taught to settle drawable animations and draw shown dialogs on top. That output is for eyeballing, though, and comparing pixels would be brittle. The colour that actually gets drawn comes from the button tint list resolved against the box's current drawable state. So I take `CompoundButtonCompat.getButtonTintList(box).getColorForState(box.getDrawableState(), 0)` in a small helper. I expect the ticked box to give `ContextCompat.getColor(activity, R.color.accent_material_light)` and the unticked one to give `Color.DKGRAY`. Whether the adapter really tints unchecked boxes dark grey still needs a look before I fix that value.

There are some edge cases. If the adapter sets no tint at all, `getButtonTintList` returns null and the helper throws, which is a clear enough failure. The tick has to go through `performClick()` rather than `setChecked`, so the adapter's own listener runs, the selection it feeds into the mail is recorded, and the drawable state updates. For the mail, I assert that the text contains the ticked title and does not contain the unticked one. If one live title were a substring of the other this could misfire, and I'll keep that in mind if it ever fails oddly.

Beyond the test method itself, I need imports for `Color`, `ContextCompat`, `CompoundButtonCompat`, `RecyclerView`, `CheckBox` and `HomeActivity`. The `@Config` uses the same application class and the tab-host and web-view shadows that the other live tests here use. The test should pin down three things: the ticked box resolves to the accent colour, the unticked box resolves to dark grey, and the mailed HTML carries only the ticked video.